The audio cache tests are hard to read and fragile. The save/load test pushes the cache through the save service and then through a hand-built load intent. It checks instance identity and several fields at once, so a failure says little about what broke. The same file also tests the HTTP download helper, which is not cache behaviour. I want each test to state one behaviour a user would notice: a cache file saved on an earlier run becomes the current cache once the radio screen switches to it. Similar overlap in the other test suites should be trimmed too.

Today `saveAndLoadRoundTripThroughCacheFile` does a lot. It switches to "round.dat" and marks an item as flagged and DOWNLOADED. It sends SAVE_CACHE and runs `AudioCacheSaver`, then checks for the SAVED broadcast. Next it sends LOAD_CACHE and pulls the started intent off the shadow application. It drives `AudioCacheLoader` by hand through `Robolectric.buildIntentService`. Finally it reaches into the static `AudioCacheService.getCache` and asserts the loaded map is not the old instance but is the new `currentCache`. That test knows too much about how maps are swapped inside the service. Any refactor of that plumbing breaks it, even when the user-visible result is unchanged.

What matters is simpler: a file saved earlier becomes the current cache when the screen switches to it. So I write the file directly with a fresh `AudioCacheMap(8, null)` and mark the URL with `setCached`. I save it through the map's own `save(app, "saved.dat")`, then call the existing `useCache` helper, which calls `switchCache(filename, false)` and runs the loader. The assertions shrink to the LOADED broadcast and `service.isCached(url)`. I don't route the save through the service as well, because that would bring the intent plumbing and the two-step dependency straight back. I also drop the DOWNLOADED status check: the new map only sets the cached flag, and status persistence belongs in the map's own tests.

One subtlety is the `useCache` comment. It currently promises that the file does not exist yet. In the new test the file does exist before the switch, which is the whole point, so the comment has to stop making that claim. It should just describe switching the way the radio screen does once bound, plus running the load. The file must be written before `useCache`, or the loader will find nothing and the test would prove only that an empty cache loads.

The `downloadToFileReportsEachBufferAndStopsOnRequest` test exercises `HttpHelper`: buffer-sized progress reports, the total-bytes callback, the content-type check, and deleting the file when the listener asks to stop. None of that is audio cache behaviour, so it leaves this class. That coverage disappears from here. Whether `HttpHelper` keeps a test of its own still needs a look. The same goes for the SAVE_CACHE path through `AudioCacheSaver`, which no longer runs in the renamed test.

After these removals I can drop the imports of `assertArrayEquals`, `assertNotSame`, `assertSame` and `HttpURLConnection`. `File`, `Files`, `ArrayList` and `List` may still be used by other tests in the class, so I'll check before touching them. The sibling suites get the same treatment. The map test keeps only listener ordering, the playlist test drops the repeat-mode walk and the JSON round trip, the service test's play test focuses on resuming at the paused position, and the dashboard reachability test goes. Those are in the same spirit but in separate files.

The new test should pin down three things. A map saved under a filename is what the service reports after switching to that filename. The LOADED broadcast fires when that happens. A URL marked cached in the saved file answers `isCached` as true on the service afterwards. It should not pin down which `AudioCacheMap` instance ends up current or how the loader intent is built.